The Kotlin callers of `Baby`, starting with the baby home page, use Java-style member names. Examples are `isBorn()`, `setName(...)`, `getBirthDayAsLocalDate()`, `getEDOFLocalDate()`, `setPrivilege(...)` and `setCreator(...)`, plus properties such as `birthdayLocalDate`, `dueDateLocalDate`, `EDOFLocalDate` and `isUserAdmin`. The model exposes these under other names, so the callers do not compile. `Baby` should accept those names and map each one to the data it already stores, without changing what Realm persists.

`Baby` currently exposes Kotlin properties: `isBorn`, `name`, `privilege`, `isCreator`, `birthDayAsLocalDate`, `dueDateAsLocalDate` and `eDOFLocalDate`. It also has the functions `isUserAdmin()`, `setBirthdayLocalDate(...)` and `setDueDateLocalDate(...)`. Kotlin callers cannot call a property's getter or setter by its Java method name, so code that calls `isBorn()` or `setName(x)` fails. I could rewrite every call site instead. But the page calls these in many places, and the neighbouring adapters already get the same kind of alias, so I am adding thin aliases on the model.

The catch is the JVM signature. A `getBirthDayAsLocalDate()` function would clash with the getter of `birthDayAsLocalDate`, `setName(String?)` with the setter of `name`, and an `isUserAdmin` property with the existing `isUserAdmin()` function. That is why each alias gets a distinct `@JvmName`. Any Java code still calling these members by their old JVM names probably needs a look.

The new members are computed and have no backing fields. Probably Realm's processing then adds no columns, but that needs confirming. One behaviour to note: assigning null to `birthdayLocalDate` or `dueDateLocalDate` does nothing and does not clear the date, because the existing setters take a value. A test should check three things. Each alias must read and write the same stored field as the property behind it. A null assignment must leave the date unchanged. The persisted schema must not change.